The fingerprint callback adapter and related classes mark nullable parameters with an annotation imported from an unclear short package (`b.b.i0`). Tools and readers cannot tell what it means. These should use the standard AndroidX nullness annotations so lint and the IDE flag nullability properly. Behavior stays unchanged.

Right now `FingerprintCallbackAdapter` imports `b.b.i0` and puts `@i0` on the `CharSequence msg` parameter of `onError2` and `onRecoverableError2`. It only logs through `AppLog`. The name says nothing, so nullness checks likely ignore it, and anyone reading the code has to guess that `i0` means nullable. The sibling classes use `h0` and `m0` the same way, which look like NonNull and RequiresApi. The fix is to swap in `androidx.annotation.Nullable`. `androidx.fragment.app` is already imported elsewhere in the module, so the AndroidX annotation artifact is probably already available, but I'll confirm it resolves.

The adapter overrides `FingerprintCallback`, so the interface needs the same swap, or the annotations won't match across the override. I'll make the same replacement across the module: `FingerprintAuthManager`, `FingerprintDialogFragment`, the store interfaces, `SnapshotFetcher`, and `GeofencingSettingsFragment`. That means `h0` becomes NonNull, `i0` becomes Nullable, and `m0(23)` becomes RequiresApi(23). Annotations don't change runtime behavior, so a clean build with lint is the check. It's worth confirming that no `b.b.*` annotation imports are left.